When an interstitial or rewarded ad fails to show, the caller is never told, so whatever was waiting on the ad (navigation, a reward decision) hangs. A failed show should still report an outcome to the caller, and for interstitials the broken ad should be replaced.

The interstitial's FullScreenContentCallback handles dismissal by calling onCompulsoryAdsShown, and handles impressions, but it has no override for a failed show. The screen that asked for the ad probably waits for a callback that never arrives, and mAdManagerInterstitialAd still holds the unusable ad. I am overriding onAdFailedToShowFullScreenContent in that callback. It clears mAdManagerInterstitialAd, calls loadInterstitialAds so a fresh ad is on hand next time, and calls onAdsShown so the caller can continue. Whether onAdsShown or onCompulsoryAdsShown is the right signal here still needs a check against how the callers use them.

The rewarded failure path already clears rewardedAd and logs "rewardedads_failed_show", but it reports nothing to the caller. The comment above it says the outcome goes out as exactly one of the two callbacks, so I am calling ifNotRewarded there and updating that comment to cover a failed show. Since a failed show comes before any reward, ifNotRewarded is the correct single outcome. Tests should check that each failure path fires exactly one caller callback, that the interstitial reference is cleared and a reload starts, and that a rewarded failure never fires both outcomes.